Widget keeps two static references to the same canvas, display and screen, and each place that builds the canvas has to set both. That is easy to get wrong. Some callers also use names that Widget does not offer: setPaused, said to be what LocationsScreen uses, and handleItemCommand, said to be what InputDialog uses. Separately, content placed inside a rounded, bordered body is painted with square corners that stick out past the rounded border. Widget should have one canvas reference and should answer to those two names. A widget should also be able to have chosen corners rounded off to match the border.

Widget has two statics for the canvas. The comment on screen says it must be set together with display, because the scroll tasks read screen. I want to drop screen and keep only display. That means every reader of Widget.screen, probably the scroll tasks, must switch to display, and whatever sets it must stop. I still need to find those uses across the project.

The naming gaps are small. I'll add setPaused as a final method that passes its argument to setSelectable unchanged. I'll add handleItemCommand as a final method that returns whatever handleCommand returns, so subclasses still override only handleCommand. isFocusLocked already forwards to isSuspended, so it only needs a comment saying it is the name ScrollPane uses. Adding aliases fixes the mismatch without renaming the existing methods and breaking other callers.

For the corners, a new private int field holds a bitmask: 1 is top left, 2 top right, 4 bottom left, 8 bottom right. A setter stores it. In paint, right after paintContent, if the mask is nonzero and there is a parent, I fill small rectangles at each chosen corner with parent.getBackground(). Each corner gets a 2x1 and a 1x2 fill, and they are placed at x, y, x + width - 2 or - 1 and y + height - 2 or - 1. I'm aiming for the same 2x2 step that UiHelper.drawRoundedFrame draws, but I need to confirm that routine's geometry. I paint before paintOverlay and the children, so overlays still draw over the rounded corners. A widget with no parent has no background to borrow, so it is left alone. A mask of zero costs nothing.

Tests should check that for each bit, only that corner's pixels take the parent's background. Nothing should change when the mask is zero or there is no parent. setPaused must reach setSelectable, and handleItemCommand must return exactly what handleCommand returns. After the update, the build must still compile with no remaining reference to Widget.screen.